Several helpers in BitmapUtils misbehave on ordinary inputs. circleCrop builds its output from the height twice, so non-square bitmaps come out with the wrong width. The square crop-and-scale helper can recycle the bitmap it is about to return. cropBlankBorders loses a content edge that sits on row 0, so images whose content touches the top get cropped too far down. Converting a drawable with no intrinsic size (reported as 0 or negative) throws instead of producing a bitmap. Each should return a valid, correctly sized bitmap.

In circleCrop both w and h come from bitmap.getHeight(). For a non-square input the output canvas takes the height as its width, so the circle mask and result are the wrong shape. Reading w from getWidth() is the whole fix; the rest of the method already uses w and h.

In the crop-to-square path, after scaling I call Bitmap.createBitmap(scale, offsetX, offsetY, to, to) and then always recycle scale. createBitmap can hand back the source bitmap itself when the requested region covers all of it, and in that case out and scale are the same object, so the caller gets a recycled bitmap. I only recycle when out != scale. I keep from untouched, as the comment says, and I update the comment.

cropBlankBorders uses top == 0 as "not yet set". If the first non-transparent pixel found in a column is at row 0, top stays 0, and the next column with a hit at, say, row 6 sees top == 0 again and overwrites it, so Math.min never keeps 0. A separate boolean, topFound, holds the "set" state, and top keeps its value. The same pattern appears in two scanning loops, so I change both. Other edges start with sentinels too (bottom starts at 0, right at width - 1); they probably need a look, but I leave them as they are here. A test should give content touching row 0 in one column and starting lower in another, and check that the top edge stays at 0.

When the drawable is not a BitmapDrawable, the bitmap is sized from getIntrinsicWidth/Height. Drawables such as plain colors report -1, and createBitmap throws for sizes of 0 or less. Clamping each to at least 1 gives a 1x1 bitmap that the drawable still paints into through setBounds, which is better than a crash and keeps the return type non-null. Tests should cover a non-square circleCrop (output width equals input width), a crop where the scaled bitmap is already the target square (the result is not recycled), and a drawable with intrinsic size -1.